The generated field getters on persistent entities such as PushTask store the field index in a throwaway local before calling the state manager's accessingField. That clutter repeats across many entity classes. The goal is leaner, uniform getters that behave exactly as they do now.

Each static pcGet accessor, such as the ones for roleFilter and userFilter in PushTask, returns the raw field when pcStateManager is null. Otherwise it computes pcInheritedFieldCount plus a fixed offset (0 or 1 here) into a local, passes that local to accessingField, and then returns the field. The local is used once and adds nothing. Across classes it is named field, i, idx, index or fieldIndex, which makes the getters look more different than they are. I plan to pass the expression to accessingField directly. I am not restructuring the null check, because the early return is the current contract.

The offsets have to stay exactly as they are. Each field must keep its own index relative to pcInheritedFieldCount, or the state manager would load the wrong field. The same inlining applies to the other entity classes with the same pattern. A test should confirm that each getter still triggers accessingField with the same index and returns the same value, whether or not a state manager is present.